The thread interceptors do not agree on what their results are called. Some return ChimeResult, the Chrome handler returns InterceptResult, and discard reasons and payload fields use names that differ between files. All interceptors, including the location settings one, should use one shared result and discard-reason vocabulary and the same payload field names, so the code reads consistently and the interface compiles with a single contract.

Right now LocationSettingsThreadInterceptor.intercept logs a PROCEED decision and metric 544 before it looks at anything. It then reads the originator from the payload and the target child from the notification record header. Both branches return a non-discarding ChimeResult, so the name check only decides whether the severe log line is written. The problem is naming. This class returns ChimeResult and reads payload.originator, while ChromeDecisionHandler returns InterceptResult and reads context.extras with one-letter fields. I want everything on one result type, InterceptionResult, with DropReason for discards. On the payload, the originator is named originatorUser and its id field is oid.

I'll rename in place and not add adapters or aliases, because every interceptor implements the same ThreadInterceptor method and has to match its signature anyway. Behaviour should not change here. The decision log and metric still fire first. Null originators and headers still fall back to DEFAULT_INSTANCE. Both paths still return discardThread false with a null reason. The sibling interceptors and LocationSettingsNotificationCustomizer need the same field renames. Tests should pin that an empty originator name or child name still proceeds, without discarding, and still logs the decision.